The live-trip repository still reads the location fix, the location analyzer and the location provider through Java-style getter calls. Those classes now expose Kotlin properties with explicit nullability, and some of the repository's values can legitimately be absent, such as an average speed with no data yet. The repository and the view model that mirrors it should use the properties and declare honest nullable types. Live trip behaviour must stay exactly the same: distances, times, max speed, averages and the speed/altitude graph. The aim is code that builds cleanly and that the new live-trip rule tests can exercise.

The repository's location listener and its reset functions currently call methods such as `getLengthInMeters()`, `getDrivingTimeInMillis()` and `getTotalTimeInMillis()` on `LocationAnalyzer`. On `Location` it calls `getSpeedInMetersPerSecond()`, `getAltitudeInMeters()`, `getHeadingInDegrees()`, `getTimestampInMillis()` and `getLocationSource()`. On the provider it calls `getLocationProviderStatus()` and `getLastLocation()`. Those types are moving to Kotlin with real properties, so every call site has to become plain property access: `lengthInMeters`, `timestampInMillis`, `locationSource`, `lastLocation` and so on. I could keep explicit getter functions on those classes just to spare this file, but that would be clumsy Kotlin and would leave two ways to reach the same value. Rewriting the call sites is mechanical and keeps the expressions otherwise identical.

The more interesting part is nullability. `averageSpeed.getAverageSpeed(window)` probably returns a nullable Float when a window has no usable data. Pushing that into a `MutableLiveData<Float>` either fails to compile or hides a null, so the three average-speed LiveData fields become `MutableLiveData<Float?>`. Mapping null to 0f would also compile, but observers could then no longer tell "no data yet" apart from "standing still". The view model exposes the same three fields, so its declared types must change to `Float?` as well. `location` and `headingInDegrees` also become nullable LiveData, probably because something elsewhere clears them when tracking stops. That still needs a look, but declaring them nullable matches the values they can really hold.

`setOrPostValue` probably takes the LiveData's non-null type parameter. Re-posting `altitudeSpeedData.value` after mutating it in place therefore needs a non-null assertion. That is justified because `altitudeSpeedData` is created with `value = AltitudeSpeedData()`, and the `?.apply` block just above only runs when the value is present. If anything ever clears it, the assertion would throw, so I should confirm nothing does.

The edge cases must keep their current behaviour. The `?.let` guards on speed, altitude and heading stay. A missing speed still posts 0f, and max speed still only rises. Network-sourced fixes stay out of the graph. A point is still added only when the session length has grown by more than `MIN_SPEED_ALTITUDE_DISTANCE_IN_METERS` since the last graph point, and only when altitude is non-null and non-zero and speed is present. The averaged speed still uses the timestamp check, which keeps `dtSeconds` positive and otherwise falls back to the fix's own speed. The reset functions keep the negative-offset trick, so the shown sum restarts at 0.

Besides the view model, other consumers of these LiveData fields, such as fragments or data bindings, may now see nullable types and need small adjustments. I'll check them while building. `lengthInMeters` is still converted with `toInt()` or `toFloat()` exactly as before, so no numeric behaviour shifts.

Tests should pin the rules this code depends on. The trip distance, total distance and times must equal offset plus analyzer session values, and resets must bring them to zero. Max speed must never decrease. The 1-, 5- and 10-minute averages must be computed from cumulative distance and fix time, and be null when there is no data. Graph entries must only appear past the distance threshold and never for network fixes. The Robolectric-based location rules tests, which build `Location` with named arguments and drive the GPS provider through a shadow `LocationManager`, are a good fit for exercising this end to end.